The app-terminated dialog has a circular dependency: it refers directly to the optimization guides screen, and that screen is built on BaseActivity, which shows this dialog. Separately, the preference keys it uses are moving off the old OptimizationKeys holder onto the StatePrefs instance. The dialog should still open the guides screen and still clear the terminated marker, without the cycle or the old holder.

Today the dialog's guides button builds an explicit intent from OptimizationGuidesActivity.class, then closes through FragmentNavKt.popBack. Because the guides activity extends BaseActivity, and BaseActivity shows this dialog, the two reference each other. I will build the intent with setClassName on the context and the fully qualified name io.moreless.tide2.activity.faq.OptimizationGuidesActivity, and drop the import. I prefer this over moving the dialog or splitting BaseActivity, since it is a one-line change that keeps the button's behaviour. The cost is that the compiler no longer checks the name, so a rename or move of the activity would only fail at runtime. A test should assert the intent's component resolves to a declared activity, and I'll add a comment explaining why the name is a string.

The second part is the key holder. When TideApplication.Companion.wasTerminated(preferences) is true, the code writes -1 before scheduling the dialog through executeAfterFragmentResumed$default. The write still happens even if the activity never resumes. The battery-optimization dialog is moving to StatePrefs.instance accessors as well. I expect the terminated-time value to go through StatePrefs.instance.getRunningStateLockPref(). I still need to confirm that wasTerminated reads the same preference, or the dialog could reappear. A test should pin that after the -1 write, wasTerminated returns false.